The data-usage list adapter does not compile against the androidx RecyclerView library. It extends and nests classes under names that RecyclerView does not provide. The per-period usage screen needs this adapter to build and show its rows, so it should use the real RecyclerView adapter and view-holder types.

Right now DataUsageAdapter extends `RecyclerView.g_2<DataUsageAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.d0_2`. It is unclear what those names are meant to be. They are not members of androidx.recyclerview's RecyclerView, so the class cannot compile. The generic parameter, the listener interface and the row fields (tvTime, tvMbMobile, tvMbWifi, tvMbTotal, vDeliverToday, vToday) all read like a normal adapter. The fix is to point both supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and leave the rest of the class alone.

I don't want to introduce a local alias or wrapper type. The sibling adapters AppUsageAdapter and ResultAdapter are being moved to the same real types, and the new language-picker adapter already uses them, so consistency argues for the plain names. After the change, the method signatures in the middle of the class still need a look, probably onCreateViewHolder, onBindViewHolder and getItemCount, to confirm they override Adapter's methods. A test should build the adapter with a few DataUsageModel entries and check that position 0 is labelled as today, and that tapping a row reaches onDayClick.